In the list activities, a local TextView named `size` shadows the activity's `size` field. The code then needs `this.size` to reach the field, which is confusing and easy to get wrong. The refresh-time string is held in a vague `str` variable. Behaviour should stay exactly the same, with clearer and consistent names throughout.

In `findViewById()`, ShopAcitivity declares a local `TextView size` for `R.id.tv_title_size` and fills it with `this.size`, the field that holds the count text. The local name hides the field, so anyone editing that method who writes bare `size` gets the view rather than the value. I'll rename the local to `tv_size`, which matches the `tv_title` beside it. After that, bare `size` resolves to the field again and the `this.` qualifier can go. I considered renaming the field instead, but it is probably used elsewhere in the class, so renaming the local is the smaller change.

The refresh callback formats the current time into `str` and passes it to `setRefreshTime`. I'll call it `timeText`. The same pattern appears in SupplyActivity, TabTwoActivity, SearchActivity and ShopFragment, so I'll rename it in all of them to keep things consistent. Nothing changes at runtime. The check is that the title count and the refresh time still show as before, and that the project compiles.